The activity implementation classes name their constructor and method parameters inconsistently and often misleadingly. For example, `id`, `container`, `hold` and `share` are used where the values are really an external id, the process element and statistics flags. Parameter names should say what each value actually is, so readers and callers aren't misled.

In UnbatchImpl the six-argument constructor takes `name, id, activityType, container, hold, share` and passes them straight to the ActivityImpl super constructor. Sibling classes label the same positions quite differently: `description`/`templateActivity`/`showPicture`/`showLabel` in Split and Synchronize, `inputPad`/`outputPad` in Delay and Dispose. Since every subclass just forwards to the same base constructor, those names are probably copy-paste guesses. I'll use the meanings `externalId`, `processElement`, `collectActStats` and `collectActEntStats`, which I'm assuming match what ActivityImpl does with each argument; I still need to check that against the base class. `getAttribute(String id)` also takes an attribute name, so that parameter becomes `name`.

Only names change. Argument order and forwarding stay the same, so behaviour and callers are unaffected. The one thing to watch is keeping positions aligned: GetResourceImpl currently labels the first two positions `id, name`, the reverse of its siblings, so renaming it needs care. Existing tests that build activities through these constructors should pass unchanged, and that is the check that nothing shifted.